The session view model's state holders carry names that do not match what they hold. The error text lives in something called "isOffline", the screen state in "getSummary", and the sending flag in "busy", which is read through isOffline(). Code such as answer submission reads wrongly and invites mistakes. Each holder should be named for its contents, with behaviour unchanged.

Today ApplyStatusResult clears busy$delegate first, including for Unsent. For SentMessage it then writes SentLines(note) into getSummary$delegate. For MovedEvent2 it writes out.note into isOffline$delegate when the deck's sessionQueue still holds the question, and WordsMoved otherwise, including when the queue is null. Unsent puts the retry message into isOffline$delegate. The names hide the meaning. getSummary holds a QuestionsUiState, summary holds the AgentQuestion, offline holds the navigator, summary_1 holds the expanded flag, and isOffline() actually reports the sending flag. The constructor comment even says the screen state starts as DemoMode, when it starts as LoadingState.

I'll rename the holders to uiState, question, navigator, error, expanded and sending, and rename isOffline() to isSending(). Comments alone would leave every call site misleading. Every reader has to move at the same time: the toggle coroutine, ConfirmRemoteAction, the QuestionPanels reads including backEnabled, and probably other files. A test should pin down that behaviour is unchanged. Sending goes false on every outcome, Unsent sets the error, and a still-queued question sets the error while a null queue yields WordsMoved.